The card style horizontal edit screen still calls older one-off helpers for its image work. It uses a version check and a separate media-permission helper to decide which read-images permission to check after the permission prompt. It uses a camera-specific helper to attach the capture file to the camera intent. Other screens now go through shared permission and common utility helpers, so this fragment should use those too. The visible behaviour must stay the same: the gallery picker opens when full or user-selected image access is granted, and the camera writes to the chosen file.

Today, in onRequestPermissionsResult, the fragment first checks whether results came back and DisplayUtil.isPermissionDenied reports no denial. It then branches on VersionUtil.isAndroidTOrAbove(). In that branch it checks the permission named by MediaPermission.getReadImagesPermission() and also READ_MEDIA_VISUAL_USER_SELECTED. Either one being granted is enough to open the picker. In the camera path it builds a fresh file under imageDir for each capture and keeps it in imageFile for the REQ_CAMERA result. It hands that file to CameraUtil.setOutputFile before starting the activity.

I want the fragment to stop depending on VersionUtil, MediaPermission and CameraUtil. The permission decision should come from PermissionRequester: useMediaPermissions() says whether the media-permission model applies, and getImagePermission() names the permission to check. The file URI should be attached through CommonUtils.attachFileUri with the same activity, file and intent. Putting the "which permission, on which platform" logic in one place means this screen cannot drift from the others when the rules change. I keep the literal READ_MEDIA_VISUAL_USER_SELECTED check and the grant-code comparison as they are, so partial photo access still counts.

One edge case: useMediaPermissions() may not mean exactly the same thing as the old Android T check. If it differs, devices near that boundary could take the other branch, so I need to confirm in PermissionRequester that the threshold matches. attachFileUri also has to do what setOutputFile did. That is probably setting the output extra with a content URI and granting write access. A mismatch would leave the camera result empty.

While I'm here, I'll drop the redundant (JsonBuilder) cast on the null argument to LogAgent.action. That is only safe if no other overload makes the plain null ambiguous, and the JsonBuilder import should stay only if something still uses it. The list activity is already moving its click logging to LogAgent.action with a built JSON, so this matches. For tests, the key cases are grant handling on both sides of the version boundary: full access, user-selected-only access and denial. A test should also check that the camera intent carries a writable URI for the newly generated imageFile.